The purchase result callback in `IAPJni` builds a Chinese status message for each outcome, then never uses it. This dead code adds string concatenation on every callback and misleads readers into thinking the text is shown or logged. It should go, and purchase handling must behave exactly as before.

In `onResult`, a local `result` string starts empty. Each branch of the `resultCode` switch, except the case 1 path where `obj` is "10", assigns it a message built from `billingIndex`: success, failure or cancel. Nothing reads it afterwards. The variable is never returned, logged, or passed to `iapHandler`. What actually drives behaviour is the `sendEmptyMessage` calls with 10005 or 10006. I'll delete the declaration and the three assignments and leave every branch, condition and message code as it is. I considered routing the text into a log call instead. No consumer for it exists, though, and the messages carry only a code, so adding output would change behaviour for no clear gain.

There are no real edge cases. The only lines I touch are the string assignments. A quick check should confirm that each result code still sends the same handler message as it does today.